Three small problems in the Android plugin. Devices on API 16 report a total memory of 0 even though the value is available from that level on. The microphone availability check leaks the audio recorder whenever starting it throws. Listing installed packages asks for far more than the code reads, and on phones with many apps the request can fail outright, so the signature lookup returns nothing. All three should behave correctly so the memory stats, microphone probe and package scan are reliable across devices.

The memory report guards the read of activityMemInfo.totalMem with Build.VERSION.SDK_INT > 16. The field exists from API 16, so devices on exactly 16 fall into the branch that writes 0. Changing the comparison to >= 16 fixes that boundary and leaves newer devices as they are.

In IsMicrophoneAvailable the AudioRecord is declared inside the try, and release() is only reached after startRecording() and getRecordingState() succeed. If either throws, the catch only logs and the native recorder is never released. That can probably keep the microphone held for later callers. I will hoist the declaration to null before the try and release it in the catch when it is non-null. A finally block is the other obvious option, but the success path already releases before its state check, and I don't want to restructure that. One edge case is release() itself throwing in the try, which would lead to a second release in the catch. That is probably harmless, but it is worth keeping in mind.

The package scan passes the magic number 29023 to getInstalledPackages. The comment says it requests activities, receivers, services, providers, instrumentation, signatures, gids, permissions, uninstalled packages and configurations. Only signatures are used afterwards. With many apps installed, the combined reply can exceed the binder transaction limit, and then the call fails. Building the flag from PackageManager.GET_SIGNATURES | PackageManager.GET_UNINSTALLED_PACKAGES keeps the uninstalled-package listing and drops the rest. The loop that reads the results still needs a look to confirm it touches nothing else. Tests should check that totalMem is non-zero on API 16, that the recorder is released when startRecording throws, and that the signature scan still returns uninstalled packages.